The schedule grid builder still depends on the unreadable single-letter RxJava consumer interface and calls the fragment through an opaque accessor. The rest of the project is moving to the public RxJava 3 and AndroidX APIs. This class should follow, keeping the same behaviour, so that it compiles against those APIs and is readable.

Right now ScheduleTableConsumer implements f.a.a.d.b_2 and does its work in a method called a(Object). It builds the study schedule grid for the plan and current group. Then it sets a GridLayoutManager with one extra span for the day label column, using fragment.y0() as the context. Other call sites that subscribe with consumers are being moved to io.reactivex.rxjava3.functions.Consumer with accept. Those include UserDictionaryFragment's loadPlanAndNavigate and LibraryFragment. So this class has to implement Consumer and rename its override to accept, or it will no longer fit wherever it is passed to subscribe. I will keep the raw Object parameter rather than adding a generic type, because the body already casts and UserDictionaryFragment's migrated consumer also stays raw. The fragment call becomes requireContext(), which is what y0() most likely stands for. I should still check its callers to be sure it returns a Context and not an activity-only value.

The rest of the body stays as it is. It still updates scheduleAdapter, sets its group, and uses spanCount + 1 spans. Wherever this consumer is built and subscribed also needs a look, probably in StudyScheduleFragment, so that it uses the new subscribe overloads. A test should check that after accept runs, the recycler view gets a grid with 1 + spanCount spans and the fragment's scheduleAdapter, with the adapter's group set.